GTDialog's factory that takes a title, a message, a content type, a dialog type and two button labels shares the `newInstance` name with its other factories. At call sites it is hard to tell which form builds a dialog with explicit button labels. Those dialogs should be created through a distinctly named factory, and every caller should use it, so the intent is obvious when reading. The dialogs themselves must behave exactly as they do now.

In the deposit-account change entry screen, the listener finds that `entryOutput.emailList` is null or empty. It hides the keyboard and builds a warning dialog with `GTDialog.newInstance`. The call passes the warning title, the `err_no_email_define_email_hgs` message, `TYPE_OK_CANCEL_HORIZONTAL`, `GTDialogType.DEFAULT`, and the ok and cancel labels. After that the code checks `dialog.getArguments() != null`. I'm switching this call to `newInstanceWithButtons` with the same arguments in the same order. I'm not adding yet another `newInstance` overload, because a shared name is exactly what makes the button-label form hard to spot.

The same rename has to happen everywhere this six-argument form is used. That includes callers that pass an empty cancel label with `TYPE_OK` or `TYPE_OK_CANCEL_VERTICAL`, and callers that use `CONFIRM_DIALOG`. I still need to search for any remaining six-argument `newInstance` calls, and to decide whether the old form stays. A test should confirm the dialog still gets the same title, message and labels, and that its arguments bundle is non-null, so the follow-up configuration here still runs.